FormatsAndTaxesFragment, the business-edit panel for currency, decimal and thousands formatting, date format and tax settings, still looks up its title string, layout and every view through the EcatResources.StringIds, LayoutIds and ViewIds constants. Other screens, such as the contact-info and ticket-customization panels and the price list, are moving to the standard generated R class for these lookups. This panel should do the same, so that all business-edit panels resolve resources one way. That keeps them consistent and stops them depending on a separate resource-id holder.

Right now the fragment gets every resource id through EcatResources nested classes. getLayoutId returns EcatResources.StringIds.formats_and_taxes. onCreateView inflates EcatResources.LayoutIds.business_edit_formats_and_taxes. The lazy setup of the FormatsViewHolder in the view-created path calls findViewById with twelve EcatResources.ViewIds constants: currency symbol, decimal separator, decimal digits spinner, thousands separator, date format layout and spinner, apply-tax checkbox, tax values layout, tax name, tax value, show-tax checkbox and price multiplier. Nothing is broken in behaviour. The problem is inconsistency. The sibling panels are switching to R.string, R.layout and R.id, and this one would be the odd one out still tied to the separate holder.

The fix is a like-for-like replacement. Each EcatResources.StringIds.x becomes R.string.x, each LayoutIds.x becomes R.layout.x, and each ViewIds.x becomes R.id.x, with the resource names unchanged. I am not restructuring the view holder or adding a view-binding layer, even though the repetitive findViewById calls suggest one. That would widen the change beyond the resource migration the other panels are getting. The casts to FormEditText, Spinner and CheckBox stay exactly as they are. Only the id argument changes.

One oddity stays as it is. getLayoutId returns a string resource, the panel title, despite its name. I keep that contract and only swap the constant's source. Renaming the EntityPanel method would touch every implementer and is a separate concern.

Other things need checking. I have to confirm that R resolves in this file, either because the fragment sits in the package that owns R or through an import. If the EcatResources import becomes unused, it should be dropped. I also need to verify that every name exists in the generated R under the matching type, especially lyt_date_format and lyt_taxes_values as ids and formats_and_taxes as a string. If EcatResources carried values that differ from R, for example aliases, swapping them could quietly bind the wrong view. So I should confirm they map to the same resources, probably by checking how EcatResources is defined. Once nothing references EcatResources, it may be removable, but that depends on the files I am not editing here.

For testing, the main thing to check is that the panel still inflates and that each holder field gets a non-null view of the expected type. That matters because a wrong id would only show up at runtime, as a null or a ClassCastException. A simple instrumentation test that creates the fragment, lets the view be created, and checks the tax checkbox, tax values layout and price multiplier field would catch a mismatch. It should also check that getLayoutId returns the formats-and-taxes title string.